A task's plan positions (计划巡护点) never show up: asking a Forest_Task for its plan positions returns the wrong set, or none. Plan positions are stored against the platform task id, so each task should list the positions filed under its platform id. The task's own delete, refresh and update should also work through the standard greenDAO API, like the DAOs now do.

Right now getPlan_positions passes the entity's task_id to Plan_PositionDao._queryForest_Task_Plan_positions. The Plan_Position bean says its task_id column holds the platform task id, so the lookup uses the wrong key. It can only match by accident, when a task's own id happens to equal some platform id. I am passing platform_id instead and fixing the comment, which still says "keyed by task_id". The null check, the detached-session DaoException and the synchronized caching stay as they are. I am not renaming the column or the Plan_PositionDao query. Stored rows already use platform ids, so changing the caller is the smaller fix.

delete, refresh and update call myDao.f, h and i, whose meaning is unclear. ForestDao now extends AbstractDao with named methods such as bindValues and execSQL, so the task DAO probably follows, and these calls must become delete, refresh and update or they will stop compiling. I still need to check that the Forest_Task DAO really extends AbstractDao. A test should insert plan positions whose task_id equals a task's platform_id and check that getPlan_positions returns exactly those. It should also check that delete, refresh and update work on an attached entity and still throw on a detached one.